The poller that waits on a DownloadManager entry, and the fling variant it shares its class with, call a set of bridge helpers that do not exist yet. So do the text context-menu content switch and the text-range handling. These include coroutine plumbing, fling pieces for scroll logic, a launch entry point, and packing and unpacking of text ranges. Until the bridge provides them, none of this code builds, and downloads never report their progress or completion. I want the bridge to cover these calls with the behaviour the callers expect, so the code builds and runs.

DownloadProgressPoller is written as an explicit state machine. It carries a label and passes its continuation to every suspending call by hand. Each of those calls goes through ComposeBridge: result checks, delay, closing the cursor, throwing on a bad state, cancellation checks and withContext. Variant 1 also runs a fling for ScrollingLogic, and the rest of the project calls launch, a context-menu hook and a few TextRange helpers on the bridge. None of these exist on ComposeBridge yet, so every caller fails to resolve. The fix is to add these members with the shapes the callers already use, rather than rewrite the poller as an ordinary suspend lambda.

The suspending helpers take a trailing completion and go through callSuspend. That way delay, withContext and performFling can suspend the way a hand-written state machine expects, returning either a result or the suspended marker. The other coroutine helpers are thin. throwOnFailure is just getOrThrow. closeFinally forwards to the Closeable extension. illegalState throws IllegalStateException. ensureActive looks up the Job in the context and throws its cancellation exception if it is no longer active, so a cancelled download stops polling at the next check. ensureActive needs the InternalCoroutinesApi opt-in.

Variant 1 is harder. ScrollingLogic's fling behavior is private and has no getter, so I cannot reach the configured one. I build a DefaultFlingBehavior over exponentialDecay, which means flings from this path will not honour a custom fling behavior. I accept that trade-off because the only alternative is reflection into private state. reverseScope wraps the NestedScrollScope in a ScrollScope. It applies reverseIfNeeded on the way in and again on the way out, and passes NestedScrollSource.SideEffect to scrollByWithOverscroll. orientation reads isVertical. The velocity helpers unpack and repack a Velocity from its packed Long. In copyVelocity the defaults mask keeps the old x when bit 1 is set and the old y when bit 2 is set, mirroring how a defaulted copy call arrives.

launch takes nullable context and start plus a defaults int. Null falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT. The block arrives as a raw Function2 and is cast to a suspend CoroutineScope receiver lambda, which needs the kotlinx.coroutines.launch import. openContextMenu is left as a no-op composable-style function. The dropdown it would open is foundation's private OpenContextMenu, which has no public equivalent. I believe no app code builds content-switch kinds 0 and 1, but that is worth confirming before relying on it.

For TextRange, packed puts start in the high 32 bits and end in the low 32 bits. It masks end with 0xffffffff so a negative value cannot spill into the start half. rangeStart takes the high half with ushr 32, and rangeEnd truncates to Int. The other members stay plain, but packed, rangeStart, rangeEnd, launch and openContextMenu get @JvmStatic, presumably so Java-shaped callers can reach them directly.

Other code needs matching changes. DownloadProgressPoller needs real types such as ScrollingLogic, NestedScrollScope and the Ref holders, plus its invoke and create methods. The callback and progress tasks need to exist too. Those are handled alongside this.

Tests should cover:
- A round trip of packed, rangeStart and rangeEnd, including a zero and a large range.
- copyVelocity under each defaults mask.
- launch with null context and null start still starting eagerly.
- ensureActive throwing on a cancelled Job and not throwing on an active one.
- delay suspending and resuming its completion with the expected outcome.